The English book's learning map, opened through KnowledgeRelationTransition, now lists the unit's words under its word tab, but its text tab is still empty. It should show the unit's dialogues from the sync-learning app's service, each followed by its page range (for example "Let's talk" on page 4). This lets learners reach a unit's texts from the map, the way they already reach its words.

Today the English learning map fills only the word tab. The test waits for three words and checks the hint "已掌握单词：0/3". Switching to the text tab, which I think is reached by clicking ll_book_tag, leaves the english_text area with nothing from the service. The Chinese map keeps its word and text tabs hidden, and I'm leaving that alone. The fix probably lives in the activity or its presenter: request the unit's texts from the sync-learning service the same way the words are requested, then bind one row per dialogue with its title and a page label. The label is "第N页" for a single page and "第N-M页" for a range.

The test should confirm the exact order and contents: "Let's talk", "第4页", "Say goodbye", "第6-7页". That covers both the single-page and the range formatting. The data loads asynchronously, so I wait with Host.await before comparing the full list. I also add a short sleep before the click so the tab switch isn't swallowed while the word tab is still settling. The class comment needs to say that the text tab is now covered too.